The chat message model class is still called ChatMessage2. The name is unclear and reads like a leftover numbered variant. We want it to have a clear, descriptive name everywhere it is used: activities, adapters, listeners, ContactGroup and the tests. Behavior must not change.

Every place that handles a single chat or notification entry casts list items to ChatMessage2 or takes it as a parameter. That covers the conversation adapter, the open-file and level-setting click listeners, the notification list and activity, ContactGroup's constructor and addMember, and tests such as LogoutTest, which checks the first recent message loaded for alice. The "2" suffix tells a reader nothing. I'm renaming the class to ChatLine, a short name that fits both chat messages and notification entries. I'm not adding a wrapper or a deprecated alias, because a second name would leave the same confusion in place.

This is a pure rename. Getters like getMessage, getText, getLevel and getTag stay as they are, and so do the level checks (42, 52, 62, 72) and the casts from raw lists. I rename each import and cast, and in this test only the import and the cast on the loadRecentMessages result change. Anything that keeps the class name in serialized or stored data probably needs a look, since ContactGroup is Serializable. The existing tests stay as the guard. They should still pass unchanged apart from the type name, which pins down that behavior did not move.